The code that labels the volume and transpose buttons repeats the same clumsy two-step conversion in each handler: it computes a float into a throwaway local and then casts that local to an int for the label. Instrument, rhythm and accompaniment volume, plus transpose, all do it in both their increase and decrease handlers. The extra variable adds noise and makes these long handlers harder to read and compare. I want each conversion written as one clear expression, with every button label showing exactly the same value it shows today.

Each volume handler first clamps its value. inst_vol, rhythm_vol and acc_vol are pushed up to 0.1f or down to 1. The transpose handlers clamp main_transpose to between 0.8f and 1.2f. After the clamp, each handler fills `temporary1` with the value times 10, or times 100 for transpose. It then casts that to an int, `temporary2`, and puts it in the text of the increase and decrease buttons, for example "INST VOL +" followed by the number. The same pattern also appears once in the setup code before the click handlers, next to the comment that explains the truncation. `temporary1` is only a stepping stone. Its sole reader is the cast on the next line.

There is no functional fault to fix here. The issue is readability. The two-line form shows up in many places, and it suggests that the intermediate float matters when it does not. Folding the multiply into the cast, as `(int) (inst_vol * 10)` and the matching forms for the other values, says what the code means in one line. It also removes a local that every block has to declare separately.

I thought about going further and pulling the conversion into a small helper that takes the value and a scale factor. Each handler also repeats the findViewById lookups and setText calls, so a helper could cover more than the conversion. I am keeping this change narrow. The handlers differ in which buttons they relabel, and reshaping them would be a larger edit that is harder to review for equal behaviour. Inlining the expression is purely local and leaves the structure of every handler as it is.

The main thing to confirm is that the output does not change. The volume fields are probably floats, since they are compared with 0.1f and the transpose with 0.8f and 1.2f. In that case the multiply is done in float in both forms. Storing the product in a float local before casting should give the same value as casting the expression directly. The cast still truncates toward zero, so the truncation the comment describes, where 0.75 shows as 7, stays exactly as it is. All clamped values are positive, so negative truncation never comes up. A float product can sometimes land just below a whole number and truncate one lower. Whatever the labels show today in such a case, they will show the same afterwards. This change does not set out to alter that rounding.

I also have to check that nothing later in any of these blocks reads `temporary1`. Every block I am changing only uses `temporary2` afterwards. If some block I missed does reference `temporary1`, the compiler will report it, so a clean build is the real check. `temporary2` keeps its name and its type everywhere, so the setText calls that use it need no edits.

A test should pin down the labels rather than the arithmetic. For each of the three volumes and the transpose, it should press increase and decrease up to the clamp bounds. At every step it should record the text on both buttons and compare it with what the current build produces. It should include the 0.7 case named in the comment and the values at the clamp limits. If those strings match before and after, the change is confirmed as a pure cleanup.